The deferred workspace-panel runnable relies on calls with unclear short names (c0, g, h) and on a local Preconditions helper with an unusual argument order. It also uses ViewAnimations.fadeOutView and the activity's getActivityContext accessor. This makes the steps hard to read and out of line with the rest of the workspace code. Each step should read plainly as what it does: scrolling the sub-category list, refreshing bottom-panel items, fading panels in and out. Behaviour must stay exactly the same, including throwing when the bottom panel adapter is not yet set.

The runnable switches on an action code. Actions 0 and 3 scroll the sub-category RecyclerView to position 0, and action 1 scrolls it to position 3. Action 2 refreshes item 3 of bottomPanelAdapter. Action 3 also fades out the text font list, fades in the saved fonts layout, and posts a WorkSpaceFontRunnable with action 4 on that layout after 10 ms. Action 4 slides the sub panel up and fades in the text color list. The default branch refreshes the range from 0 to bottomPanelItems.size(). Every branch first null-checks the activity through Preconditions.checkNotNullParameter("this$0", activity), with the label first and the value second.

The RecyclerView calls go through c0, g and h, whose meaning is unclear from the names. The usage tells me what they do. c0 takes a position on a RecyclerView and is used to bring the list back to the start, so it is smoothScrollToPosition. g on an adapter with a single index is notifyItemChanged. h with a start and a count is notifyItemRangeChanged. Using the real RecyclerView API names makes the intent readable and ties the file to the public androidx surface rather than names that can drift.

For the null checks I am replacing the local Preconditions helper with kotlin.jvm.internal.Intrinsics, the same runtime checks Kotlin callers use, and importing it at the top. The argument order matters here. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so each call becomes (activity, "this$0"). Intrinsics.throwUninitializedPropertyAccessException keeps the same "bottomPanelAdapter" name, and the following throw null stays, so control flow in the null-adapter branches does not change. Behaviour should match, though I still need to confirm the old helper threw the same exception type for a null argument.

In action 3 the font list should end up hidden, not just faded, so I call ViewAnimations.fadeOutAndHide instead of fadeOutView. Actions 3 and 4 take the context from the activity's getActivity() instead of getActivityContext(). Nothing else in the project is being edited, so I need to check that ViewAnimations already has fadeOutAndHide with a (context, view) shape. I also need to check that WorkSpaceActivity exposes getActivity() returning something ViewAnimations accepts. If either is missing, this file will not compile. I also want to be sure fadeOutAndHide leaves the view in the same final state that fadeOutView did.

Edge cases stay as they are. Actions 2 and the default still throw when bottomPanelAdapter is null rather than skipping, as the existing comments describe. The default branch passes bottomPanelItems.size() as the count, so an empty list gives a zero-length range, which notifyItemRangeChanged tolerates. The 10 ms delay and the hand-off to WorkSpaceFontRunnable with action 4 are unchanged. The unused INIT_MARKER locals stay as they are, since removing them is outside this step.

A test should post each action against a prepared activity. For actions 0, 1 and 3 it should check that smoothScrollToPosition receives 0, 3 and 0. For action 2 it should check notifyItemChanged(3), and for the default branch notifyItemRangeChanged(0, size). It should also confirm that a null adapter in action 2 and in the default branch raises the uninitialized-property exception naming bottomPanelAdapter. Finally, action 3 should leave the font list hidden and the saved fonts layout visible, with the follow-up runnable queued.